Several test classes open a side-panel entry by calling a public static helper that lives inside the surveys test class and by passing it the event's side-panel array themselves. Exhibitor tests carry their own separate copy of the same drawer logic. The about, sponsors and awards tests should open their drawer entries through one shared helper on the common test base, by key alone, without depending on another test class or fetching the panel config themselves. They should behave as they do today.

In this test class, the private panel() method sets the auth flow type to "1" and returns the "sidePanel" array from event 848's config. Each test then hands that array, together with this and phone, to SurveysTest.openFromDrawer with a key such as "about", "sponsors" or "awards". j28 fetches the array once and reuses it for both the sponsors and the awards opening. The coupling means this class imports JsonArray and SurveysTest only to feed a helper that belongs to some other test, and every caller has to know where the panel lives in the stored config.

The base class is gaining openFromDrawer(key), which signs Asha in, launches to FeedActivity and taps the entry through tapDrawer. tapDrawer reads the side panel itself and clicks the RecyclerView row at the entry's index plus one, because the header is row 0. So I replace panel() with a private open(key) that still sets authFlow type "1" first, because the base helper uses whatever flow is set, and then calls openFromDrawer(key). The three call sites become open("about"), open("sponsors") and open("awards"), and the JsonArray and SurveysTest imports go. I keep the auth-flow line here instead of pushing it into the base helper, because one of the gamification tests calls openFromDrawer after setting type "3".

One difference in behaviour is worth noting. The old helper took the last entry matching the key and fell back to row 0, the header, when nothing matched. The new lookup takes the first match and probably fails with an index error when there is none. The keys used here should each appear in the seeded panel, though that is worth confirming. The tests themselves should still pin down the same things: AboutEmaxioActivity receives "survey_parent_id" "3", the sponsors screen shows Acme Cloud and Globex but no awards, and the awards screen shows Best Startup 2016.